The video bid listener stores the bid payload in a field called `bidId` on the video ad. The native side already calls the same value `bidPayload`, so one concept goes by two names and reads like an identifier when it is not. The local variable `withEvaluationAd` is also awkward and hides that it is just the candidate being ranked. The fields and locals should be renamed to match the native listener and to say what they hold. Bidding and loading behaviour must not change at all.

Right now `onBidSuccess` puts the incoming `bidPayload` argument into `owner.bidId` and records the placement id. It then parses the response so that `bidPrice` is set and copies that price into the score of the owner's `AdCandidate`. Next it collects the filled ads of the same type, adds this candidate if it is not already among them, and sorts by the priority comparator. A fresh `RewardedVideoAd` is built only when the candidate does not end up last. The logic is fine. The names are the trouble. `bidId` suggests an identifier, but the field holds the whole payload, and the native listener already uses `owner.bidPayload`. `withEvaluationAd` reads oddly for what is simply the candidate.

I'm renaming the field on the video ad class from `bidId` to `bidPayload` and the local variable to `candidate`, which is what the native listener uses too. I'm also fixing the comment that names the field where the payload is stored. I considered leaving the field alone and adding only an accessor with the new name. That would keep two names around, and the goal is to have just one. Any other reads of `bidId` probably sit in the video ad class itself, for example wherever it loads with the payload. Those need a look and must be renamed too, or the build fails.

The sort order, the `contains` check, the last-position check and the identity comparison all stay exactly as they are. A test should check that a successful bid still stores the payload and placement id and sets the score from `bidPrice`. It should also check that a video ad is created only when the candidate is not ranked last, and that nothing is created when the candidate is already filled.